The SMS-code dialog's builder uses names that clash with the rest of our dialogs: setContent, setCancelable2, setInputCompleteListener, setCountdownListener, and a callback called onDialogButtonClick. The code-input view it relies on also exposes a listener with unreadable names (a, b). Callers have to remember a separate vocabulary for this one dialog. I want the builder to follow the same setMessage / setCancelable / confirm / resend naming as the other dialogs. I also want to choose per use whether the user-agreement and privacy-policy links appear. Not every SMS verification flow needs them.

Right now the dialog's builder stores a title, content, countdown seconds, a cancelable flag and four OnButtonClickListener instances: user agreement, privacy, input complete and countdown. When the view is set up, it starts the countdown and passes builder.cancelable to the fragment's setCancelable. It underlines the two agreement TextViews and wires each view to its listener, calling onDialogButtonClick with the dialog, the view and either "" or the entered code. The two agreement links never have their visibility touched here, so they show or hide according to the layout, probably always visible. That means a verification step with no agreement context still shows them.

The naming problem is spread across the project. Other dialogs are being moved to setTitle, setMessage, setCancelable and setPositiveButton/setNegativeButton-style builders. MoonBoxAlertNewDialog's listener method becomes onClick. This dialog's setContent, setCancelable2 and the callback-shaped names don't match. I'm renaming setContent to setMessage and setCancelable2 to setCancelable. setUserAgreementListener becomes setUserProtocolListener and setPrivacyListener becomes setPrivacyPolicyListener. setInputCompleteListener becomes setConfirmListener and setCountdownListener becomes setResendListener, because callers think in terms of confirming the code and resending it. The interface method becomes onClick. Builder.setCancelable lives on the builder, not on the fragment, so it doesn't clash with the DialogFragment call in the view setup. I'm also fixing the comment that still names setCancelable2. I considered keeping the old methods as deprecated aliases. But the other dialogs are being renamed outright, and two vocabularies would defeat the point, so I'm doing a clean rename.

For the links, I'm adding a single showAgreement boolean with a builder setter. In the setup, both mUserAgreementTv and mPrivacyPolicyTv become VISIBLE when it's true and GONE otherwise. One flag rather than two fits how the links are used: they always appear as a pair. The field is a plain boolean, so it defaults to false. That flips the current behaviour: any existing caller that relies on seeing the links must now opt in. I need to check each call site and add setShowAgreement(true) where the links are expected. Setting the underline flags on hidden views is harmless, so I'm leaving that unconditional. The click listeners can stay attached as well.

The input view's listener is referenced here as VerificationCodeView.a with methods a() and b(). I don't know what those names were meant to convey. From the usage, a() fires when the code is complete, and this dialog does nothing in b(). I'm renaming them to InputCompleteListener with inputComplete and deleteContent. That change has to happen in VerificationCodeView itself, and any other users of that listener still need a look. When input completes, the confirm listener still receives mSmsCodeIcv as the view and getInputContent() as the content. The other three callbacks keep passing "".

Beyond this file, every caller of the old builder methods and every OnButtonClickListener implementation overriding onDialogButtonClick must move to the new names. Otherwise the build breaks, which at least makes the missed spots easy to find. The same goes for the renamed listener on the code-input view.

A test should pin down the following:
- With the agreement option unset, both links are GONE; with it set to true, both are VISIBLE.
- Completing the code calls the confirm listener with the typed code.
- Tapping resend and either link calls the right listener with an empty string.
- Without setCancelable(true), the dialog still ignores back presses and outside touches.